findPositionOf in the match list reports 0 when no item has the requested match id. A missing match then looks the same as a match found at the top of the list. It should report "not found" unambiguously, and the scroll-to-match behaviour should stay as it is.

Right now findPositionOf walks dataSource.items, returns indexOf of the first item whose id matches, and otherwise returns 0. That makes "not found" the same as "found at index 0", and the javadoc documents that. Any caller that wants to know whether the match exists cannot tell the two apart. I want the method to return -1 on a miss, which is the usual indexOf convention, and I will update the javadoc to match.

The only caller I know of is the event handler that posts a MatchScrollRunnable. It relies on the old 0 fallback, so passing -1 would hand a negative position to the scroll. I clamp there with Math.max(pos, 0) so a missing match still scrolls to the top, exactly as before. I still need to check that no other callers of findPositionOf depend on 0. A test should cover a missing id returning -1, a first-item match returning 0, and the scroll target staying 0 when the id is absent.